The generated-style binding classes, such as the filter dialog binding, override and call framework methods under short, opaque names (i0, l0, n0, q0, p0 on h_2, and so on). That makes it hard to see which method runs the bindings, which reports pending work, which invalidates, and which handles field changes. The change-handler signature also takes its arguments in an order that does not match what the body uses. I want these classes to use the descriptive data-binding method names throughout, with an intent-revealing argument order, and no behaviour change.

Today FilterDialogBinding builds its mapped views through androidx.databinding.h_2.p0(view, 44, null, sViewIndexes). It overrides i0 to take and clear the dirty bits under the lock and apply all the bound values. It overrides l0 to report whether mDirtyFlags is non-zero, and n0 to assign bit 25 so every field is re-read and re-registered. q0(Object, int, int) switches on the local field id to route LiveData changes, with case 0 going to onChangeSettingsViewModelOptionTwoChecked. None of those names say what the methods do, and my own comments, such as the one tying updateLiveDataRegistration(0, ...) to "the q0 case", inherit the opacity.

I want to rename these to the standard vocabulary: mapBindings, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. mapBindings takes an explicit leading binding-component argument, which I pass as null. onFieldChange takes (int localFieldId, Object object, int fieldId), so the int I switch on comes first. I am not adding forwarding shims that keep the old names alive. Those would leave two names for each hook and invite new code to keep using the short ones. This rename only works if it is done everywhere at once. SettingsBaseBinding and the other base classes probably declare these abstract methods, so they need a look. So do every sibling binding (JackpotBidHistoryBinding, BankAccountBinding, LoginBinding, EndChatDialogBinding, StarLineGamesBinding and others). So does whatever dispatches field changes, which must now pass the arguments in the new order. The h_2 imports go away, c_2 becomes DataBindingComponent, and v0 and s0 become setRootTag and requestRebind.

The argument swap is the riskiest part. It mixes an int and an Object, so a caller left in the old order should fail to compile, not misroute silently. I still want a test that pins the behaviour. After construction, invalidateAll leaves hasPendingBindings true with bit 25 set. executeBindings clears the flag. onFieldChange with localFieldId 0 reaches the option-two handler, so the checkbox it refreshes is the right one.